The pull-to-refresh header in the custom list view can stay visible instead of hiding. If the first global layout pass reports a header height of 0, the height is never recorded, so the header is never tucked away. The header should hide once it actually has a height.

Right now HeaderLayoutListener in MyListView reads headerContainer.getHeight() on the first global layout. It stores headerHeight and hides the header with setHeaderPadding(-headerHeight) only when the height is above zero. It also skips that step while the list is in the REFRESHING state. The trouble is that removeGlobalOnLayoutListener runs unconditionally. If the first callback comes before the header has been measured, h is 0, nothing is stored, and the listener is already gone. No later layout can fix it. The comment claiming the listener only fires once matches that flaw.

My fix is to move the removal inside the h > 0 branch, so the listener keeps waiting until the header has a real height, then records it and detaches. I'll update both comments to match. The deprecated removal call stays under the existing @SuppressWarnings.

One edge case: if the height becomes positive while refreshing, the padding is skipped but the listener is still removed. That is probably fine, since headerHeight is stored anyway.

A test should check that a zero-height first layout, followed by a laid-out header, still ends with headerHeight set and the padding at -headerHeight.